The measurement aggregator is typed against the old measurement context, but the rest of measurement now runs on a single host object. That host holds the config, log, clock, preferences, main-thread handler and event logger. Aggregators should be built from that same host, so every component shares one owner and one set of services.

Today MeasurementAggregator keeps its owner as a MeasurementContext. Both constructors take one: the fresh one, which starts enabled with empty bit sets and maps, and the restoring one, which starts disabled and keeps the stored bit sets and timestamp map by reference. The new SchedulerHost bundles MeasurementConfig, MeasurementLog, the clock, MeasurementPrefs, the main-thread handler and EventLogger. The tests build everything from it. So the aggregator's owner type has to follow, or callers would need to keep a second context around.

I am changing only the owner field's type and the two constructor parameter types. The field and parameter names stay as they are, and so does the initialization logic. The larger risk is elsewhere in the class. Any call the aggregator makes on owner, possibly in toProto or in the history and override handling, must resolve against SchedulerHost's accessors. Those calls still need a look. Every place that constructs an aggregator must also pass a host. A test should create one aggregator with each constructor from a host and confirm that the enabled state and restored values match the previous behaviour.